The 50:50 lifeline in the test screen gets the correct answer wrong. It looks up the correct option under a field name the question data no longer uses. When nothing matches, option A is treated as correct. The lifeline then hides the wrong cards and highlights A whatever the real answer is. Its second stage, "Answer", also leaves the screen open to taps during the 2-second pause before the next question. A stray tap on Next or on an option can then act on the current question. The lifeline should find the real correct option, and taps should be ignored until the test moves on.

Today both stages of the fifty-fifty handler find the correct option in the same way. They loop over the options and compare each option's "id" with the question's "correct_question_paper_options_id". If nothing matches, i_ stays 0, and the existing comment admits this means option A is treated as correct. The question JSON now carries the correct answer as "correct_option_id". So the lookup probably never matches, and every question behaves as if A were right. That breaks both which two cards get hidden and which card turns green. The fix is to read "correct_option_id" in both loops. I'm keeping the default of 0 and the loop shape as they are. I considered pulling the lookup into a helper, but the answer path probably has its own lookup elsewhere, and that still needs a look to keep the key consistent.

The second problem is the "Answer" stage. It marks the question "skipped", shows the correct card, and posts a 2000 ms delayed runnable. That runnable sets checkClick = 1 and calls nextQuestion(). Nothing on this path sets checkClick to 0 first. The comment in the runnable says this outright: the gate was never cleared, so the runnable only reasserts that it is open. I'll set checkClick = 0 at the start of the branch, before nextQuestionProgress(). The existing runnable then reopens the gate when it advances. This matches how a normal answer blocks input, assuming the option and Next handlers check checkClick. That is worth confirming.

Tests should pin down three things. First, for a question whose correct option is D, the first tap hides A and C, keeps B and D visible, and relabels the button "Answer". Second, the next tap turns D green, leaves B white, and records "skipped". After 2000 ms the count moves to 2, all cards show again, and the label returns to "50 : 50". Third, tapping Next and an option during the pause leaves the count at 1 and the check at "skipped", and the count reaches 2 only after the delay.